When a QA widget shows an answer, the answer text is sized too large. It overlaps the question or gets cut off, especially when the question wraps onto several lines. The answer should get only the height actually left below the question and the gap.

Before sizing the answer, the code measures the question. It sets the paint to maxTextSizeForInput, builds a StaticLayout of inputTextString at maxWidth, and subtracts layout.getHeight() plus padding from maxHeight. That remainder goes to findMaxTextSize for answerTextString. The layout is built with a line spacing multiplier of 0.0F. That multiplier scales each line's height, so 0 collapses it and the measured height comes out far too small. The answer is then allowed almost the full height, and its chosen size no longer fits next to the question that is really drawn.

The fix is to pass 1.0F, the normal no-extra-spacing value, keeping the added spacing at 0.0F. That makes the measurement match ordinary rendering, which is simpler than adding a fudge factor to the subtraction. I still need to check that the question view draws with default spacing, and whether findMaxTextSize builds its own layouts with the same multiplier. A test should pin down that, for a multi-line question, the question height plus padding plus the answer's layout height stays within the original maxHeight.